Give the opening positions dialog its per-position figures: book results from the position's side, plus how much of it the repertoire answers. Today the batch task only converts exercise items and hands back an untyped result. The dialog needs opening positions converted instead, with typed statistics returned.

Right now ConvertItemsTask takes a List<ExerciseEntry> and extends a raw DescribedObject. Its get() returns Object from convertItems(). The dialog's rows are OpeningEntry values, and RepertoireService now offers convertEntry(OpeningEntry), which returns OpeningStats. So the task's input has to become opening entries. I also want its result typed as List<OpeningStats>, so the dialog can read it without casting. I could keep Object and cast at the caller, but that hides a wrong element type until run time. Parameterizing DescribedObject and narrowing get() catches that at compile time. I still need to check that DescribedObject accepts a type argument, and that every subclass and caller still compiles.

The constructor keeps List.copyOf. That snapshots the list and rejects a null list or null elements. The convertItems body probably needs to loop over the OpeningEntry items and call repertoireService.convertEntry on each, so I'll check it. Any code that builds the task from exercise entries also has to move to OpeningEntry. A test should pin down three things. The task returns one OpeningStats per entry, in input order. A position with no book games yields OpeningStats.EMPTY. A null element is rejected at construction.